Tapping the control that triggers the IxreLor lookup on the casino detail screen does not work, because the click handler expects the fragment to expose members it does not have. The detail fragment should let that click fetch IxreLor data for the current game type.

The click dispatcher's case 22 casts its target to CasinoDetailFragment and calls getIxreLor on the fragment's view model with a game identifier. That handler refers to casinoViewModel and gameCode, which the fragment probably does not declare. Today the fragment keeps both its CasinoViewModel and its gameType constructor parameter private, so code outside the class cannot reach either. The value getIxreLor needs is the gameType the fragment was built with, and the view model is the one held in viewModel.

The least intrusive fix is to drop the private modifier on gameType and on viewModel, and point the dispatcher at those names. I prefer this to adding a forwarding method on the fragment because the dispatcher already reaches into other fragments' fields the same way. casinoId stays private because nothing outside needs it. A check should confirm that a type-22 click calls getIxreLor on the fragment's view model with the fragment's gameType.